The business-card sharing test is flaky. It asks to add a friend without waiting for the request to finish. It also assumes the forward-select list will hold exactly one entry and always picks the first row. If the friend request is still in flight, or the list holds other conversations or entries, the test either times out or forwards the card to the wrong target. The test should make sure the friend actually exists before sharing. It should also pick that specific friend in the selection screen, so the "send succeeded" check is reliable and meaningful.

Right now the test calls addFriend on the friendship manager with a null callback, immediately after settling the account. It then opens MyCardActivity, saves the image, and shares to a friend. In the forward-select screen it waits until the ListView count equals 1 and checks position 0. The call is fire-and-forget, so nothing ensures the friend exists when TUIForwardSelectActivity loads its list. The count-equals-one condition is fragile in two ways. If any other item appears, such as a conversation left from earlier steps or a second entry, the wait never passes. If the list happens to have one unrelated item, row 0 is the wrong target and the card goes to someone else.

I'll move the friend request to just before the share step and pass a V2TIMValueCallback<V2TIMFriendOperationResult> that sets a flag in onSuccess. Then I'll use the existing waitFor helper until that flag is set; the callback needs the V2TIMFriendOperationResult import. onError stays empty. A failure then shows up as a clear "a friend" timeout instead of a confusing failure later on.

In the select list, instead of counting rows, I'll scan every position each time waitFor polls. I'll look for the row whose getItemAtPosition equals "friend-card-1" and record its index, then call setItemChecked on that index. This assumes the adapter items compare equal to the user ID string. That is probably how the list's item objects are built, but I need to check the adapter's getItem before relying on it. Otherwise the wait would never succeed. Everything else stays the same: the title-bar confirm, feeding the result back through receiveResult, and waiting for the "发送成功" toast. After the change the test checks that the card is sent to the friend the test itself created, no matter what else is in the list.